The public platform screen has fallen out of step with the ask bar and recommendation views it hosts. Their setter and click-callback names have changed, so the fragment no longer fits them. The FAQ questions and recommended platforms should still fill in from the first page, and recommendation taps should still open the platform.

Today the fragment feeds the first page of results to askBarView.setFaq and recommendView.setRecommend, and overrides onRecommendItemClick to handle taps. The ask bar view probably now takes its data through setQuestions, and the recommendation view through setPlatforms. The click listener it implements probably now declares onItemClick. So the old calls no longer resolve, and the @Override no longer matches anything. I'd rather follow the views' new names than put back aliases, because keeping two names for the same entry point invites drift.

Only the names change. The page == 1 guard stays, so later pages still leave the ask bar and recommendations as they are. The null checks on recommendView and its platform list at the top of the handler stay too. I still need to check for other callers of the old names elsewhere. A test should confirm that the first page fills both views, that page two doesn't touch them, and that a tap on a recommendation reaches onItemClick.